The +/- quantity buttons in NumberAddView2 stop responding once the view has been detached from the window and attached again, as happens when it is in a recycled list or a re-added layout. The buttons should keep working after every re-attach.

Right now the view subscribes its throttled click streams for mFraRemoveNum and the other buttons once, during setup, right after the findViewById calls. It adds those subscriptions to mCompositeDisposable. In onDetachedFromWindow it calls dispose() on that composite. A disposed CompositeDisposable cannot be reused: anything added to it later is disposed at once. So after a detach, the click handling is gone for good, and nothing re-subscribes on the next attach.

I'll move the subscription code out of the setup path into its own method. onAttachedToWindow will call it. In onDetachedFromWindow I'll switch dispose() to clear(), which drops the current subscriptions but leaves the composite usable. I'm not keeping the setup-time subscription alongside the attach-time one, because the first attach would then register every click handler twice. A test should detach and re-attach the view and check that a button click still changes the number exactly once.